The goods video screen has no test. I want one showing that, when a product with a video opens, the video area becomes visible and the pager offers exactly one tab per video. That way a regression that drops or duplicates video pages is caught.

The goods tests cover classification, detail, cart and the load-more list, but nothing starts GoodsVideoActivity. I want a test that builds it with Robolectric, passing a "goodsId" extra of "155". It should wait until R.id.ll_goods_video1 turns VISIBLE, because that view probably only shows once the video data has loaded. Then it should check that the adapter on R.id.vp_goods_video reports a count of 1. The count is 1 on the assumption that the test server's fixture gives goods 155 a single video, and I still need to check that against the fixture data.

I check the adapter count rather than the pager's children, because ViewPager keeps neighbouring pages off screen. A count from the adapter pins the intended one-tab-per-video rule. Waiting on visibility before asserting avoids a race with the asynchronous load. The test also needs the GoodsVideoActivity import. It uses ViewPager, View and Intent as well, which probably still need imports in this file.